Three test helpers each carry their own copy of the code that POSTs JSON to the stub server and reads its reply: Booking, OnServer and AccountSteps. The copies have drifted, and a fix to one does not reach the others. Tests should have a single shared way to call the stub server's API as another client would.

Today Booking.post, OnServer.api and AccountSteps.post each open an HttpURLConnection to AppDriver.server().baseUrl() plus the path. Each sets POST and a JSON content type, writes the body as UTF-8, and parses the reply with Gson. They differ in small ways. Booking closes the input stream in a try-with-resources and wraps IOException in an AssertionError. OnServer and AccountSteps read getInputStream() without closing it. OnServer also checks the envelope's status, and AccountSteps lets IOException escape. These differences come from the copying, not from any real need.

AppDriver already owns server(), so I am putting one static post(path, json) there that returns the whole envelope. I am basing it on Booking's version, which closes both streams and turns IOException into an AssertionError. Each caller keeps only what is specific to it. OnServer keeps its status check and returns data. AccountSteps takes "data" and can probably drop its throws clause later. Booking just delegates. Returning the full envelope rather than data lets all three callers use it. The imports that become unused in those files have to go. The existing booking and account tests should still pass unchanged.